Records from a newer version of the format often carry extra fields at the end of a length-prefixed record. Today, reading such a record as a TempSign, SigningInfo, SealInfo or StandardDataObject leaves the stream at the wrong position, so whatever follows in the stream is misread. Reading a record should skip any unknown tail that its length covers and leave the stream exactly at the next item. That way older readers stay compatible with files written by newer versions.

Each of these `read` methods notes the position `pos` before the record, reads the declared `length`, reads the fields it knows, and then takes the current position `pos2`. If `pos + length != pos2`, it calls `seek(1, pos2 - pos - length)` to move to the record's end. That sign is inverted. When a newer writer has added bytes, `pos2` falls short of `pos + length`, so the relative seek is negative and moves backward, into data already consumed, when it should move forward over the unknown bytes. The next read then starts in the middle of this record. The right offset is `pos + length - pos2`, the distance still left to the end.

The same pattern is copied into TempSign, SealInfo, StandardDataObject and one more serializable record class, which is probably SigningInfo. All of them need the same one-line correction. I don't want to change the structure of these methods, because the length-and-seek approach already handles the tail correctly once the direction is fixed. When the positions already match, nothing changes. Nested reads matter too. StandardDataObject contains a SealInfo, and SealInfo contains a picture object, so every level has to land correctly for the outer one to work.

The test should build each object, write it, and then rewrite the bytes the way a newer version would. It bumps the leading length by four, keeps the body, appends four extra bytes inside the record, and puts a sentinel value 7 after the record. Reading that back must give an object equal to the original, and the next value read must be 7, which proves the stream ended up right after the record. I'll loop over all four types using reflection on `write`/`read`, and name the failing class in the message.